The focus listener on the video detail screens writes its colors as bare integer literals. Most are -0x1000000 and -0x1, but one branch writes 0xFF000000.toInt() and 0xFFFFFFFF.toInt() instead. Readers have to work out that these are opaque black and white, and the code carries comments whose only job is to explain that the two spellings mean the same thing. I want every focus-driven color in this listener to say plainly that it is black or white, spelled the same way in every branch, with no change at all in what users see.

DetailFocusListener is built for a specific view and acts on that view, ignoring the v argument. Its type switch has three branches. The first two, the second of which casts activity to PlexVideoDetail, work the same way. On focus gain they scroll to the top, tint any ImageView, and for each known box they darken the text and icon, and for the selector boxes they also scale in the selector label. On focus loss they revert the colors, and for the selector boxes they also scroll and hide the label with setGone. The third branch restyles only the play button and the season box. Every color in all three is opaque black or opaque white.

The problem is how those colors are written. The first two branches and most of the third use -0x1000000 and -0x1. The ImageView line in the third branch uses 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). Nothing is wrong at runtime. But the literals say nothing about intent, and the file has comments that exist only to explain them: the KDoc spells out the hex equivalents, and two inline comments in the third branch say that the toInt() forms equal the negative ones. A reader who checks these values by hand gets no real information about the UI from the effort.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE everywhere. Their values are exactly 0xFF000000 and 0xFFFFFFFF as ints, so every setTextColor and setColorFilter call gets the same argument it does now. I considered private constants in the file or color resources in XML. Local constants would just rename what the framework already provides. Resources would mean resolving them through a Context in each call, and would suggest these colors are meant to be themed, which nothing indicates. Pulling the near-identical first two branches into a shared helper is tempting. That is a structural change, though, and it would mix a behavioral risk into what should be a purely cosmetic edit, so I'll leave the branches alone.

The edge cases are about keeping behavior exactly as it is. setColorFilter(Int) uses the same default blend mode whichever way the int is spelled. The third branch tints the ImageView before its scroll call, unlike the other branches, and I'll keep that order along with the comment noting it. The comments about any ImageView being tinted, about pairing scaleIn with setGone, and about the season box having no label describe behavior and stay. The comments that only explain literal equivalence go: the KDoc gets shortened to say focused items turn black and unfocused ones white, and the two toInt() remarks are deleted.

The import is the only other edit in this file. Other listeners or adapters in the project probably use the same negative-literal style. They are worth a look later for consistency, but I won't touch them here.

There is no new logic for a test to cover. A useful regression test would be a Robolectric test: construct the listener for each type, toggle focus on playBtn, seasonBox and a selector box, and assert the text color and color filter for both states. That pins the values so that neither this rewrite nor any future one silently shifts them. It should also check that the label visibility stays the same, scaled in on focus gain and gone after focus loss.